The list display fragment, which shows a sectioned print object as a vertical list, is written against cryptic member names: it extends `android.support.v4.app.h` and uses `e(...)`, `a(...)`, `r_2` and `f()`. The real support-library Fragment API has different names, so these overrides do not line up with the real lifecycle. The code is also hard to read and keep up. The fragment should extend the standard support Fragment and use its documented lifecycle and accessor names. It must keep its behaviour: reading its arguments, building the list, and attaching and detaching its host listener.

Today `ListObjectDisplayFragment` extends `android.support.v4.app.h`. Its factory stores the `PrintBundle` and `PrintObject` under "bundle" and "object" through `fragment.e(arguments)`. `a(Bundle)` reads them back from the field `r_2` when present. `a(LayoutInflater, ViewGroup)` inflates the layout, wires a `SectionedObjectAdapter`, a `LinearLayoutManager` and a `DividerItemDecoration` built from `f()`, and adds the divider with `recyclerView.a(divider)`. `a(Context)` and `a()` handle attaching and clearing the optional `OnActionUriListener` host. What these single-letter names mean is unclear. Against the real support Fragment they do not name the lifecycle callbacks, so the `@Override` annotations probably don't match anything, and the framework would never call this code.

The fix is to use the real names throughout. The class should extend `android.support.v4.app.Fragment`. Arguments go through `setArguments` and come back through `getArguments()`. The activity comes from `getActivity()`, and the divider is added with `addItemDecoration`. The callbacks become `onCreate`, `onCreateView`, `onAttach` and `onDetach`. One detail matters: the real `onCreateView` takes a third `Bundle savedInstanceState` parameter. If I only rename the two-argument method, it still won't override anything. I could keep the cryptic names behind a thin adapter subclass instead, but that keeps the confusion and the mismatch with the library, so a direct rename is cleaner.

The behaviour must stay the same. Arguments, when present, still replace an object set earlier through `setPrintObject`. `onCreateView` still assumes `printObject` is non-null by then. The listener is still optional, and `onDetach` still clears it so later clicks are dropped. The super calls must move to the matching real super methods.

The sibling fragments use the same cryptic names and need the same treatment at the same time. `PagerObjectDisplayFragment` needs its pager adapter's `getCount` and `getItem` and `ViewPager.OnPageChangeListener`. `WebObjectFragment` needs its options-menu callbacks and `setHasOptionsMenu`. `ReportErrorFragment` needs the same renames. Otherwise the project won't build consistently. A test should create the fragment through its factory, host it in an activity that implements `OnActionUriListener`, and check three things. The bundle and object must be restored, the recycler view must get its adapter, layout manager and divider, and a tapped item's URI must reach the host before detach but be ignored after it.